On the device settings screen, tapping the mesh parameter entry for a mesh device shows a loading indicator and asks the server for the device's mesh data. After that nothing useful happens. If the reply carries no data, the user sees "Mesh设置失败". If the reply succeeds, the spinner just goes away and the user stays where they were. Users need to reach the device's protection parameter groups from this entry. A successful reply should open the screen that lists those groups, so mesh breakers and sockets can actually be configured.

In the mesh branch of the device settings handler, the code calls showLoading and then enqueues getMeshDeviceData(databean.getCategory(), databean.getDevNo()) with an inline RetrofitUtilCallback typed on GetMeshBean. Its onSuccess hides the loading indicator and shows "Mesh设置失败" when response.getData() is null. Otherwise it does nothing. Its onFailure defers to the super implementation and hides the loading indicator. The reply is therefore checked but never used: no navigation follows a good response, which is why the entry appears dead.

I'll replace the inline callback with a dedicated handler class, DeviceSettingActivity$18, constructed with the activity. On code 200 it opens DataSettingActivity with the device's parameter groups. The name of that class is unclear, and I still need to look at it. I need to confirm it hides the loading indicator on success, on a non-200 reply and on network failure, since nothing at the call site does that any more. I also need to confirm it treats a null body or null data as a failure rather than crashing. I keep a short comment at the call site so the next reader knows where the reply goes. The new mesh data setting screen reads its reply as HttpMeshDataBean and checks code 200 and non-null data. I'll check that the handler reads the reply the same way.

With the inline callback gone, the GetMeshBean and RetrofitUtilCallback imports become unused, so I drop them. The return after enqueue stays. A test should pin down three cases. A code-200 reply with groups starts the parameter screen with this device's category and number. A failing or empty reply opens nothing. In every case the loading indicator ends up hidden.